The view-binding classes import their thread and override annotations from the unclear package b.b, under names such as x0 and i_2. These names say nothing about their meaning, and tooling does not know them. The bindings should use the standard AndroidX annotations, so their contracts are readable and lint can check them.

Right now LiveStopDialog_ViewBinding marks its constructor with @x0 and its unbind() with @i_2, both imported from b.b. Going by their position, @x0 means the constructor must run on the UI thread. @i_2 means overriders of unbind() must call super. The names hide that meaning, and lint cannot enforce anything through them. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. Nothing else changes, including the binding logic and the unbind guard that throws "Bindings already cleared." on a second call.

The same swap is needed in every other *_ViewBinding class, including ProductShareDialog, ForceExitDialog, TicketFragment and SearchFragment. After that, b.b.x0 and b.b.i_2 should have no remaining users. I still need to search for that, and to confirm the androidx.annotation dependency is on the classpath. This is an annotation-only change with no effect at runtime. A compile plus a lint pass is the main check. An existing unbind-twice test, if there is one, should still see the IllegalStateException.